The LeimuDialog constructor's two text parameters have unclear names (twstest, sshuain), so callers and readers cannot tell what each one fills. Please give them names that say what they hold, a message (liuyan) and a status, with no change in behaviour.

Right now the LeimuDialog constructor takes twstest and sshuain. The first goes into tvte and the second into tv_s. Each one is applied only when TextUtils.isEmpty is false, so a null or empty value leaves the layout's default text in place. The names say nothing about content. Anyone writing a call has to open the layout to find out which argument lands in which TextView. I'm renaming them to liuyan, for the message text shown in tvte, and status, for tv_s.

This is a pure rename. The isEmpty guards, the comment explaining them, the parameter order and the type argument all stay as they are. Because Java parameter names never appear at call sites, no caller has to change. A test only needs to check that non-empty values still land in tvte and tv_s, and that empty or null values still leave the defaults alone.